When the FourSquareActivity screen is closed while it is still waiting to fetch the device location, the delayed location retry keeps running against a destroyed activity. Leaving the screen should stop any pending location attempts, so no work happens after it is gone and the activity is not kept alive.

Right now getDeviceLocation creates a fresh local Handler on every call and posts a Runnable with a 1000 ms delay. The Runnable probably calls getDeviceLocation again when no location is available yet; the method's doc notes there is no retry limit. Because each Handler is local, the activity keeps no reference to it, so the activity has no way to cancel the pending callback. The anonymous Runnable also holds the activity, which keeps it in memory after it is destroyed.

I'll keep the Handler in a single final field, locationHandler, and post to it from getDeviceLocation. Then onDestroy can call removeCallbacksAndMessages(null) before calling super. A boolean "destroyed" check inside the Runnable would still keep the activity alive until the callback fires, so cancelling is the better choice. A test should confirm that destroying the activity while a retry is pending stops getDeviceLocation from running again.